The plates tests launch their screens directly with hand-built intent arguments. The knowledge and article plates get MDocAarticlePlateActivity with a made-up "1", and the album gets MDocPhotosActivity with "doc11". Because of this, they never check that the real entry points lead to those screens or pass the right extras. The tests should instead start where a user starts: from the home screen's knowledge, article and information shortcuts, and from a doctor's card for the photo album. The information plate also needs coverage, since nothing checks it today.

Right now knowledgeAndArticlePlatesShowTheirTabs opens MDocAarticlePlateActivity twice, once with "1" and once without arguments, and checks tabs and the first rows. albumOpensThePhotoTapped opens MDocPhotosActivity with "doc11". Both bypass how the app actually reaches these screens. If the home shortcuts or the card's "all photos" link passed the wrong extras, or pointed at the wrong activity, these tests would still pass. The same reasoning is being applied to the evaluates, quick-consult and know-detail tests, which now go through MDocCardActivity. So I want the plates tests to follow the same style.

For the plates, I open hospital.patient.MainActivity and click home_know_tv, then home_article_tv, reusing the same main instance and taking each started screen with next(main). I type the results as plain Activity, not MDocAarticlePlateActivity. The test then pins behaviour, meaning tab counts, tab titles and first rows, and not which class is used. That lets me drop the direct import. The home ids come from hospital.patient.R while the plate ids stay in the module's R, so I qualify them explicitly.

The information plate is new coverage. A click on home_info_tv should show a list whose first row reads "体检前需要注意什么". That depends on the fake server's data, which I still need to check. The test method name changes to say it covers all three plates.

For the album, I open MDocCardActivity with "doc11". Before clicking mdoc_photo_all_tv I wait until mdoc_doc_name_tv reads "陈医生". The card loads asynchronously, and the click probably needs the loaded doctor to carry the right id into the album. The rest of the album assertions stay as they are.

Edge cases: next(main) has to return the most recent started activity each time, because main launches three screens in a row. I should check that next consumes the started intent rather than only peeking at it. A test should pin down the tab counts of 2 and 3 and the tab titles "推荐" and "最热". It should also pin the first rows, the article detail landing on MDocHosNewDetailsActivity, the information row, and the album's single photo opened from the card.